The camera frame handler in the meeting-started screen can crash when a frame arrives while the fragment has a context but its view has already been torn down or not yet created. In that case the frame should simply be dropped, not raise an exception.

Right now the guard checks `observer.fragment.context != null` and then calls `requireView()` before looking up the `GraphicOverlay` with id `large_tracking_overlay`. A non-null context does not guarantee a view. Between `onDestroyView` and detach, or before `onCreateView` finishes, the fragment is still attached but `requireView()` throws `IllegalStateException`. Camera callbacks come in asynchronously, so a late frame can hit exactly that window. The comment already says frames without the overlay go to the else branch, but the view lookup throws before that branch is ever reached.

I'll switch to `fragment.view` with a safe call, so a missing view makes the overlay lookup null, the condition false, and the frame falls through to the existing drop path. That is better than a try/catch and keeps the guard to one condition. I'll also update the comment to mention the view. A test should deliver a frame when the context is present and the view is null, and assert that there is no exception and the frame is dropped.